Across the activities and adapters, view lookups still wrap every findViewById or findView result in an explicit cast to the widget type. These redundant casts clutter the code and trigger IDE/lint warnings. They should go, and behaviour should stay exactly the same.

In PreSaleFruitDetailActivity, initView casts each result of view.findViewById to FancyButton, ImageButton or EditText before storing it in fields like mPopFbtnCancel and mPopBuyNumsEt. Since findViewById is generic in newer Android SDKs, the return type is inferred from the assignment target, so these casts are probably redundant noise. The same pattern repeats in BuyDetailActivity, ShopingCartAdapter and SubmitOrderActivity. SubmitOrderActivity also has it on findView calls and on getParcelableExtra. I want to clean them all up consistently rather than just one file.

Dropping the casts only works if the project compiles against an SDK where findViewById is generic, and if the helper findView in BaseActivity is generic too. That still needs a look before I rely on it. If a cast is removed where the method returns plain View, compilation fails, so the build itself is the check. Runtime behaviour is unchanged, because a wrong widget type still fails with ClassCastException at the assignment. No new test is needed beyond a clean build and a smoke run of the popups and cart screens.